The permission screen builds its header text from three pieces, held in variables named text1, text2 and text3. The names say nothing about what each piece holds: the call-caller label, the " and " joiner, and the draw-over-other-apps label. That makes the span offsets hard to check when someone edits the styling. The pieces should get descriptive names. The text and its colouring and typeface should stay exactly as they are now.

In initViews, PermissionActivity joins three strings into finalText and wraps it in a SpannableString. It then applies spans by offset. The first piece gets the color_text_title_main colour. The joiner range runs from text1.length to text1.length + text2.length and gets grey600 plus a CustomTypefaceSpan marked SPAN_INCLUSIVE_INCLUSIVE. The rest, up to finalText.length, gets color_text_title_main again. Every bound between 0 and finalText.length is written from text1 and text2 lengths. To follow it you have to keep remembering which number means which phrase.

I'll rename them to callText, andText and overlayText, matching what getString returns for each. I'll also update the comment with the worked example so it uses the new names. I'm keeping the offset arithmetic inline rather than pulling out start and end variables. A pure rename keeps the span bounds identical, so there is no chance of shifting a range by one. That matters most for the inclusive typeface span, whose edges behave differently from the exclusive colour spans. Other files in this cleanup get the same kind of rename, such as typeModels in HomeFragment and name and date in AppUtils. I'll keep the same scope here.

Nothing else in the file should need to change. The stray semicolon after the overlay string is harmless, and I'll leave it alone. A test should check that the span start and end positions for each colour and the typeface are unchanged. With the example strings, the grey range is 4 to 9.